The friend recommendation screen no longer compiles against the reworked social navigation. Opening a user's profile and opening the friends list from this flow must keep working after the shared navigator contracts changed. The tab types and the profile fragment factory's signature are different now. The activity needs to match the new contracts so the recommendation flow still builds and still navigates to profiles and friend lists.

FriendRecommendationActivity implements openFriendsListPage with a List<FriendListPage> of tabs. It also builds the profile screen by calling navigator.newInstanceUserProfileSecondLevelFragment(userId, true). The new FriendsListNavigator interface declares openFriendsListPage(String, List<? extends UiSocialTab>, SocialTab). So the override has to take List<UiSocialTab>, and the FriendListPage import goes away. The profile factory now probably takes a third argument. I pass null, which most likely means no extra source or context and keeps today's behaviour. I need to confirm what that parameter is before settling on null. I also have to check that newInstanceFriendsListSecondLevelFragment accepts UiSocialTab lists. The mapListToUiUserLanguages helper moved into a UserLanguageMapper object, so its import changes with it.

I am not adding a compatibility overload or converting tabs back to FriendListPage. Keeping two tab models would split the navigation contract for no gain. The stepCount increments and openAnimatedFragment calls stay as they are. Any other implementers of the friends-list navigator need the same signature update. A test should check two things: openProfilePage opens the profile fragment and increments stepCount, and openFriendsListPage forwards the given tabs and focusedTab unchanged.